The feed's widget keeps showing the next performance even when that performance is far off, for example before the festival or between days. In that case the widget should show nothing, so the feed falls back to its music. The next performance should count only when it starts within the day.

Today the feed widget factory collects the performances on now. It then adds `next`, the next performance to start, whenever one exists. The only case where nothing comes back is after the last performance, which is what the class comment says. Before the festival starts, or overnight between days, `next` is usually hours or days away. The widget still shows it, and it crowds out the feed's music, which should fill that slot when nothing is happening.

I'll gate `next` on how far off its start is. It is added only when `next.getStartMillis() - now` is under a twelve-hour window, kept as a constant. I'll also rewrite the class comment to say that outside that time the feed shows its music.

Performances already running are unaffected. A test should cover three cases: the next performance is inside the window and appears, it is well past the window and the result is empty, and one is on now while the next is far off, so only the current one appears.